Our list item binders extend a base class with an unclear name (`k.d.a.b_2`) and override two methods both named `a`. That makes view-holder creation and binding hard to read and hard to tell apart. Binders such as the settings toggle row should use the multitype library's `ItemViewBinder` API with its named callbacks.

Right now `ToggleItemBinder` extends `b_2<ToggleItem, ToggleItemBinder.ToggleItemHolder>`. It overrides one `a(inflater, parent)` that inflates `middleware_layout_setting_toggle_item` into a `ToggleItemHolder`, and another `a(holder, item)` that sets the title and the switch state. Two overloads with the same single-letter name hide which one creates and which one binds. I will switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep the same generic arguments and bodies, so the inflate and bind behaviour, including resetting the switch on every bind, stays as it is.

This only pays off if every binder moves over together. The logout, setting, policy, consultant, news and banner binders and the popup adapters need the same change. Where one extends the raw `b_2()`, I have to supply real type arguments and narrow the item parameter. Any code that registers binders with the adapter probably needs checking too. A test should confirm that a recycled toggle row still shows the current item's switch state and title.